String lookups across the app go through several differently named helpers. This file uses StringUtils.decode. Other classes use StringUtils.combine, StringUtils.buildKey or StringCodec.decode for the same job of turning two string arguments into an analytics event name, preference key or similar value. The inconsistency makes call sites harder to read and search. Every caller, including the analytics calls in TaggedAction, should use one consistently named helper, with no change in behaviour.

In TaggedAction, three places log analytics events with Analytics.logEvent and build both arguments through StringUtils.decode. The first is the security-settings branch for PasswordSettingsActivity. The second is just before themeDownloadActivity.finish(). The third is a second switch, where case 9 dismisses faceIdOpenDialog, logs two events and enables face ID, and the default branch logs one event. Elsewhere the same two-string lookup appears under other names: StringUtils.combine in MultiActionHandler, StringUtils.buildKey in ClickDispatcher, and StringCodec.decode in DismissDispatcher. That is a naming problem, not a logic one. I could keep decode and point the other callers at it, but the shared target is StringUtils.decodeString, so every call site should move to that.

In this file the work is a rename only. Every StringUtils.decode(...) call becomes StringUtils.decodeString(...), and the arguments stay exactly as they are. The surrounding control flow stays the same, including skipBackPress, openSecuritySettings, dialog dismissal, setFaceIdEnabled(true), and the empty return for cases 11 and 16. Other classes need the same rename, among them DispatchingClickListener, TouchActionListener and IntruderSettingTask. I still need to check that decodeString exists on StringUtils with a matching (String, String) signature returning String. I also need to check that it gives the same result as each old helper. Otherwise the event names would quietly change.

After the rename I should search the project for any remaining decode, combine, buildKey or StringCodec callers, so that no stragglers or unused helpers are left behind. A test should confirm that decodeString returns, for the same inputs, what each old helper returned. It should also confirm that the face-ID branch still logs twice and still enables face ID.